In the official preset fragment, the local-theme content observer is held twice: a strong field and a weak-reference wrapper around that same object. Clearing the wrapper and nulling it in onDestroy looks like it releases the observer, but the strong field still keeps it, and the anonymous observer with it, alive for as long as the fragment instance lives. I want one nullable reference to the observer, so that dropping it in onDestroy really drops it.

Right now `mLocalThemeObserver` is a non-null val holding an anonymous `ContentObserver` that debounces reloads through `mLocalThemeChangeJob`. `localThemeChangeObserver` is a `WeakReference` to that same object. `onCreate` unwraps it with `get()` to unregister and then register against the content resolver. `onDestroy` unwraps it to unregister, then calls `clear()` and sets the wrapper to null. The weak reference does nothing useful. The strong val means `get()` never returns null while the fragment exists. The "release" in `onDestroy` is only cosmetic, because the val still refers to the observer. A weak wrapper kept next to a strong owner just misleads whoever reads the code next. I could instead null out the strong field too, but a val cannot be reassigned. Two fields for one object is the actual problem.

So I am turning `localThemeChangeObserver` into a nullable var that holds the observer directly. I am dropping both `mLocalThemeObserver` and the weak wrapper, and `onCreate` and `onDestroy` will use plain `?.let`. The behaviour the existing comment describes stays the same: after `onDestroy` the field is null, so a later `onCreate` on the same instance skips registration. `onDestroy` still unregisters through `requireActivity()`. I still need to check that nothing else in the class references `mLocalThemeObserver`. A test should confirm three things: the observer is registered once in `onCreate`, it is unregistered in `onDestroy`, and the field is null afterwards.